Several Robolectric screen test classes (feed, mine, dating and probably others) each carry their own private copies of the same small helpers: one that scrolls a list and returns a row's view binding, one that asserts which activity was started next and returns its intent, and one that reads the model handed to a started screen. The copies drift and clutter every test class. The shared test helper class should offer these once, and the screen tests should use them, so that all screen tests share one consistent way to reach rows, started screens and their models.

CPFeedScreensTest defines two static helpers of its own. `row(RecyclerView, int)` scrolls to the position, idles the main looper, and casts `findViewHolderForAdapterPosition(position)` to `CPTransvestGreaterCeremonialismHolder` to return its `binding`. `next(Activity, Class)` takes `shadowOf(activity).getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and returns the intent. Where the image viewer is opened, the test also reads the handed model inline through `CPExorcistUnsmilingHelp.manager().readModelOnlyOnce(Robolectric.buildActivity(Activity.class, viewer).get())`. CPMineScreensTest has the same `row` and `next` word for word and reads models the same inline way. CPDatingScreensTest has its own `next`, a `modelOf(Intent)`, and an `idle(millis)`.

So the problem is plain duplication across test classes, and the right home is the shared `CPScreens` helper that these tests already depend on. `CPScreens` already has a public `row(RecyclerView, int)`, but it returns the item `View`, not the binding. That rules out just deleting the local `row` and calling the shared one, since the feed tests cast the result to `CellSociallDynamicItemBinding` and `EmptyDataViewBinding`. I could change the shared `row` to return a binding, but other callers probably use it for the `View`, and not every list is built on the CP holder. A separate `rowBinding` that builds on the shared `row` and calls `list.getChildViewHolder(...)` on the returned view to reach the holder's `binding` keeps both uses and keeps the scroll-and-idle logic in one place.

`next` goes into `CPScreens` unchanged: same assertion, same returned intent. That needs `assertEquals` imported there. `modelOf(Intent)` moves there as well, carrying the dating test's version, which builds a bare `Activity` from the intent and calls `readModelOnlyOnce` on it. In this file the image viewer assertion then becomes a cast of `modelOf(viewer)` to `CPIndoctrinizeIntermarriageModel`. The feed test's imports of `shadowOf`, `Looper`, `ViewBinding`, the holder class and `CPExorcistUnsmilingHelp` go away, replaced by static imports of `modelOf`, `next` and `rowBinding`. The `Activity` import stays in the import block.

A few edge cases matter. `rowBinding` relies on `row` returning a non-null view holder's `itemView`. If the position is not laid out after the idle, the shared `row` fails the same way the local version did. `getChildViewHolder` on that view returns the same holder that `findViewHolderForAdapterPosition` would, so the cast and the binding behave as before. The empty-feed case still checks `rowBinding(list, 0)` with `instanceof EmptyDataViewBinding`, which means the empty placeholder row also has to be a `CPTransvestGreaterCeremonialismHolder`. It already had to be one under the old helper. `modelOf` reads the model "only once", so each test must call it once per intent, as it does now.

The other screen tests change alongside. CPMineScreensTest drops its `row` and `next` and switches to `rowBinding`, `next` and `modelOf`. CPDatingScreensTest drops `idle`, `next` and `modelOf` in favour of the shared `next`, `modelOf`, `waitMillis` and a new `open(cls, model)` that starts a screen from a plain `CPTrivalveTrotylOutvalueActivity`. Those are outside this file, but they explain why `CPScreens` gains more than this test uses.

No test logic changes here, so the feed tests should keep pinning the same behaviour. Liking a post shows "点赞成功" and the good-button count becomes "1". Tapping the avatar opens `CPGalvaniseCellulolyticController`. Tapping the second image opens the viewer with `index` 1 and the post's image list. The empty feed shows a single empty row. Liking in the square list records `like_status` 1. If these still pass, the shared helpers behave the same as the local copies they replace.